The new facility visit screen and the work location registration screen need to save what the user records on the device, so that the background sync can upload it later, even with a weak connection. Today the local database can only read these records and mark them as uploaded. There is no way to store a new facility visit, its photo, or a work location registration, so nothing reaches the upload queue. Stored survey and block/GP lists that are stored in a broken form should also fail in a way callers can see, not be silently passed over.

The database helper already knows about TABLE_FACILITY_VISIT, TABLE_FACILITY_VISIT_PHOTO and TABLE_WORK_LOCATION. It has updateFacilityVisitDataUploaded, which flips is_sent to UPLOADED by ID, and updateWorkLocRegTable. Nothing writes a pending row into these tables, though. FacilityVisitEdit_Activity says the visit and its photo are saved locally and then uploaded by CheckVisitList_Activity, CheckListVisitPhotos_Activity and ChecklistSyncServiceHLL. PHCLocationRegistration_Activity says the sync service uploads the stored registration through WebServiceCall.WorkLocationRegistration. Both screens need an insert path in the helper.

For the visit I add an insert that takes the centre, facility name, type ID and type, the doctor's three name parts, mobile number, photo path, remark, latitude, longitude and user ID. It sets is_sent to PENDING, is_mobile to "1", and DateTime to now(), following the pattern the helper already uses. The longitude column is spelled "Logitude". That spelling is unclear, but I keep it because it has to match the existing column and whatever the uploader reads. The method returns the row ID from insert so the screen can link the photo row to the visit.

The photo row carries that VisitId plus the facility fields, a Type, the user and fileUploadPath. SurveyID starts as an empty string, because the server only assigns the SurveyID when InsertFacilitySurvey succeeds. The photo upload then runs under that ID. Another option is to fold the photo into the visit row, since PhotoPath is there already. But the upload order is visit first, then photo under the returned SurveyID. A separate pending row matches the photo table that already exists. The work location insert follows the same pattern: userid, centerid, lat, longi, imagetype and imagepath, pending, with a timestamp. The screen passes "LAB" or "FAC" as the image type.

On the read side, getDataRecord, getdtRecord, getBlockRecord and getGPRecord build their results from stored JSON. I make them declare JSONException so a broken stored string reaches the caller instead of being absorbed inside the helper. getGPPHCRecord is only a thin alias for getGPRecord. Changing its signature would push a try/catch into every PHC caller, so it catches the exception there and returns a fresh GetGP_Data. From its own comment, callers probably treat that like the "nothing stored" case, but I still need to check that an empty GetGP_Data really leaves gpjson null. This also needs the org.json import.

Every caller of the four methods that now declare JSONException must handle it or it will not compile: the checklist upload screens, the sync service, and whatever reads block and GP lists. Each one needs to catch it and decide what to do, probably the same as when no data is stored. I need to go through those call sites one by one.

Tests should check three things. Each insert leaves one row with is_sent at PENDING and the given values in the right columns, including "Logitude" and the empty SurveyID. The ID returned for a visit, after updateFacilityVisitDataUploaded, marks exactly that row as UPLOADED. And getGPPHCRecord returns an empty result, not an exception, when the stored GP JSON is broken, while getGPRecord throws JSONException for the same data.